The instrumented test for the team hub home screen only checks that the news list loads. It says nothing about whether the screen looks right on a phone. A layout regression could push the input row, the tiles or the "更多" link off screen or out of order without the test failing. The test should confirm the expected top-to-bottom arrangement and the visible labels, and keep a screenshot for review.

Right now MainActivityTest waits for new_main_list_view to have items and then goes on to cycle through the bottom tabs. Nothing checks the layout of the hub itself. I want to pin the phone ordering. The input row (new_main_content_view) comes first, with new_main_deep_view on the same line within a 20px tolerance, since the two are probably not exactly top-aligned. Below it sit the tiles, where new_main_rule_view and new_main_contract_view share a row. new_main_law_view is above new_main_list_more, which is above the news list. Comparing tops with strict less-than keeps the test independent of exact sizes and screen density.

A promotion window may cover the hub once news arrives, so I close it with Ui.closePromotionWindow(main) before measuring. Otherwise the on-screen checks could fail for the wrong reason. I also look up each label ("深度思考", "发送", "法律法规", "合同", "合规广场", "查法规", "更多") by text and assert it is on screen, passing the word as the message so a failure names the missing label. A "team-home" screenshot gives a visual record. I'm assuming Ui.top, findText, onScreen and screenshot already exist in the helper class, which still needs a look.